Tidy two small things in the string-query placeholder handling. The regex for named placeholders wraps `\w` in a character class for no reason. The Javadoc on `bind` says "positional-named parameters", which is confusing. The behaviour stays the same; the aim is readability and accurate docs.

Today the NAMED pattern uses a negative lookbehind written as `(?<![\w])`. The brackets add nothing, because a class holding only `\w` matches exactly what `\w` matches on its own. Writing `(?<!\w)` says the same thing more plainly. The lookbehind still skips prefixed names like `ex:name`, since the colon there follows a word character. The capture group for the name is not touched, so `bind` keeps getting the same group text to look up. I could rewrite the pattern in other ways, but this is the smallest edit that keeps the meaning identical.

The Javadoc on `bind` speaks of "positional-named parameters". That phrase hints at some hybrid scheme. In fact the method builds a name-to-value map from `method.getParameters()` and looks placeholders up by name. So I am rewording it to "parameters of the same name". Nothing else needs to change. Any existing test on placeholder binding, especially a prefixed-name case such as `ex:name` next to `:name`, should pass unchanged and is worth keeping as a check that the pattern behaves the same.